Several view holders and modals, including the order-review starter set row, refer to layouts and strings by bare integer IDs instead of named resource references. Those numbers are unreadable and silently point at the wrong resource, or crash, once the generated resource table shifts. Every such lookup should use its named resource so the UI keeps showing the intended layouts and text.

Right now OrderReviewStarterSetViewHolder passes 2131558731 to the CommonViewHolder constructor as its layout, and formats each component row with getString(2131887358, …) and the price with getString(2131887113, …). These integers only match the intended resources for one particular build of the generated R class. Adding or removing any layout or string can renumber them, so the row could inflate the wrong layout or a format call could get a string whose arguments don't match. Nothing in the code says what each number means, either. The fix is to switch to R.layout.item_order_review_starter_set, R.string.starter_set_component and R.string.price_with_currency, keeping the same format arguments (basename and prettySizeString; currency symbol and formatted price).

The same pattern shows up elsewhere, such as the summary, billing, shipping and guest price holders, the bundle holders and the frequency and edit starter set modals, so I convert them all together. Sharing names like R.string.price_with_currency and R.string.regular_price across call sites lets the compiler check that every reference exists. A test should inflate this view holder, bind a starter set with several products, and check that each component row and the price text come out with the expected formatted content.